The generated expression classes for the multi-quote accelerated menu, and related helper and enhancement classes, write every null-safe property access as a ternary with an explicit cast on the null branch, such as `(PolicyPeriod) null` or `(PolicyPeriodStatus) null`. The casts add nothing, since the other branch already fixes the type. They clutter the code and draw redundant-cast warnings. I want these null-propagation expressions written without the casts, keeping exactly the same values, including null results and the current selected-label and selector-visibility behaviour.

In this class, getActivePeriods returns null when getjob() yields no job. getLabel walks from VALUE to its job and then to the selected version, taking branch name and status along the way. The selector-visibility check walks from the job to the selected version and then to its status. At every step the code uses `x == null ? (T) null : x.getY()`. The cast on null is redundant because the conditional's type comes from the non-null operand, the getter's return type. For reference types a bare null converts to that type without trouble. None of these getters return primitives, so dropping the cast cannot turn a null branch into an unboxing failure.

I drop the casts and change nothing else. I keep the ternaries rather than refactoring into Optional or helper methods, even though the code's repetition suggests it. This should be a pure cleanup with identical semantics, and the same mechanical edit applies to the enhancement classes and the purge expressions. The risky case is a return typed Object, as in valueRoot_18 and the sortValue methods. There, a bare null paired with an array or typekey still resolves to the getter's type, so the behaviour holds. The edge cases in getLabel must remain as they are. A null VALUE with a null selected version still counts as selected, and null branch name or status still go into DisplayKey.get unchanged. The visibility rule remains status != TC_BOUND, so a null status keeps the selector visible.

The other classes that use the same pattern get the same edit. That includes the setter branch in setFinalAuditOption, where the assignment becomes a plain null. Tests should pin down a few things. getActivePeriods with no job returns null. getLabel returns the marker-prefixed text when VALUE is the selected version, including the case where both are null, and returns plain version text otherwise. The selector is hidden for a bound selected version. A compile with redundant-cast warnings enabled should also come out clean.